When the notes screen reloads its list (for example after coming back to it), the list jumps back instead of staying where the user was scrolled. The current attempt to keep the scroll position does not work. After a reload, the list should open at the same place the user left it, so people with long note lists do not have to scroll back each time.

In the reload path that checks Utility.dirty, the code saves the layout manager's state into a local Parcelable, calls loadNotes(), then right away calls onRestoreInstanceState with that state. But loadNotes probably works asynchronously: its success callback is where the notes are saved through TaskRunner.saveNotesAsync and refreshNotesView(locations) puts them into a new adapter. So the restore runs against the old or empty list before the real data arrives, and refreshNotesView then resets the position. The state has to be applied after the new adapter has its items, not after loadNotes returns.

I will keep the captured state in a field, pendingListState, instead of a local, and apply it in the loadNotes success callback right after refreshNotesView, then clear it to null so later loads triggered elsewhere do not jump to an old position. Passing the state through loadNotes as a parameter would touch every caller, and a field fits the callback better. If capturing throws, the exception is handled and no new state is stored, so nothing new is restored. One thing to check is the failure callback: if the load fails, the field keeps its value and a later successful load would apply it, so it may need clearing there too. A test should scroll down, trigger the reload, and check that the first visible item is the same once the notes have loaded.